Serializable model constructors like OwnerPushRoute report missing required fields through StaffUiHelpers, a staff UI helper class, even though they already import SerializationExceptions. Missing-field errors should be raised from the serialization exception helper, so the data models stop depending on UI code.

Right now the OwnerPushRoute constructor checks whether both required bits of the seen mask are set, meaning 3 is compared against seen & 3. If either is missing, it calls StaffUiHelpers.throwMissingField with the mask, 3 and the serializer descriptor, then does throw null. Routing a serialization failure through a UI helper class is the wrong dependency, and the file already imports SerializationExceptions. I am switching the call to SerializationExceptions.throwMissingField with the same arguments and dropping the StaffUiHelpers import. I am not moving the helper into the model or inlining the throw, because the shared exception class is the natural home for it.

The same edit is needed in every other model that uses this pattern. That includes ApiError, ExpenseUser, ExpenseCategory and ReceptionAccounts, and in ReceptionAccounts the import has to be swapped rather than just removed. I still need to look at whether StaffUiHelpers.throwMissingField has any callers left. A test should build OwnerPushRoute with a mask missing either bit and check that it still throws the missing-field exception. It should also build one with both bits set and check that kind is assigned.